The shared callback class o_2 no longer builds. It still implements a decoder output-buffer owner interface from the player copy bundled inside an ad SDK. The app now uses ExoPlayer 2.19, and several app classes it casts to have been renamed or moved: the cast quality listener, the episode adapter holder and the browser settings fragment. It also calls an analytics callback by an unclear short name. The class should compile against the current player library and the current app classes, and each branch should keep its behaviour: release buffers, report cast errors, save history and filter downloads.

Today o_2 implements com.applovin.exoplayer2.c.i_2.a_2. Its releaseOutputBuffer casts the captured d to d_2 and passes the buffer, cast to k_2, into that decoder's a method. invoke calls d0 on an AnalyticsListener with d as the EventTime. onError casts d to CastOptionClickListener and calls callback.onError(). The default branch of the switch reads this$0 from an AppConstantsHolder.CastListener, then takes apiClient and history from that holder and saves the history through historyDao. test is declared to throw Exception.

None of those types exist as the code expects anymore. The player is ExoPlayer 2.19, so the owner contract is DecoderOutputBuffer.Owner. Its releaseOutputBuffer receives a DecoderOutputBuffer, and the analytics callback has a readable name, onPlayerReleased. The cast listener now lives in app.hosts as CastListener. The history-saving branch gets its holder from SerieEpisodesAdapter.ViewHolder's constants field, and the client field on that holder is called repository. BrowserSettingsFragment has moved to the screens package. The functional interface behind test probably declares Throwable, so the override has to match it. The AdViewBinder import is no longer needed and can go.

For the buffer release I cannot keep calling into the decoder held in d. In 2.19 the decoder's own release-output-buffer method is protected. So instead I ask the buffer to release itself, and it hands itself back to its owning decoder. That leaves d unused in this method, which is acceptable because this behaviour is selected by the interface method, not by c. One thing still needs a look before I rely on it. The buffer's registered owner must be the decoder and not this o_2 instance. If o_2 were the owner, release() would call back into releaseOutputBuffer and loop. The sibling n_2 gets the same owner interface and the same release body, so the two stay in step.

The other edits in o_2 are renames. Every cast and field access keeps its shape: onError still goes through callback.onError(), and the default branch still saves holder.history through the client's historyDao. In n_2, the success path now calls onQualitiesLoaded, and invoke there calls onDrmSessionAcquired. Any other class still importing the old cast listener, the old settings package or AppConstantsHolder probably needs the same treatment, so I will search for remaining references.

Tests should pin down four things. First, releaseOutputBuffer returns the buffer to its decoder's pool exactly once, without recursion. Second, invoke calls onPlayerReleased with the captured EventTime. Third, onError reaches the cast listener's callback. Fourth, the default branch persists the holder's history through the repository. The download filter in test should still require all four conditions, stopping at the first one that fails, so a case where an early filter fails and a case where all pass are worth keeping.